When a leave application that includes a half day is opened for cancellation, its day count of 1.5 cannot be read. The cancellation screen should load such applications and show the fractional total, so half-day leaves can also be cancelled.

Today GetLeaveCancelApplication declares LeaveDays as an int, and its own comment admits that a half-day value like 0.5 fails to parse, while the details class uses Double. So an application whose total is fractional breaks Gson parsing of the cancellation list. The test for sending a ticked day for approval only ever uses whole-day fixtures, so it never hits this. The fix is to make LeaveDays a double, matching the details class, rather than rounding or parsing a string on the side. Any code that reads LeaveDays as an int, such as formatting for the list row, probably needs a look too, so that it prints 1.5 and not 1 or 1.0.

In the test, before logging in, I set SecondHalf to false on the second day of the first application in the fake server, which probably makes the total 1.5. I then check that the main screen lists "\n1.5\n" before going through the rest of the cancellation flow. This pins down both that parsing succeeds and how the value is shown.